Several parts of the game state holder have drifted from the classes they talk to. Server-time resync, quest item rewards, mission-reward rank checks, the bonus count and the "not enough funds" popups all call into collaborators in ways that no longer line up. First-run tutorial completion is never saved, so the game cannot reliably tell a returning player from a new one. Other screens also need to pause or resume the session and to ask whether the current mission has already failed or ended. A finished tutorial should stay finished across runs, and a new profile should start with it not done.

Right now the class keeps a paused flag and a mission-ended flag, but each is only half exposed. sessionPaused has a getter and no setter. menuFlag is written through setIntroFlag, but nothing can read it back. According to its comment, GameScene sets that flag when a mission fails or ends and clears it on restart or revive. Back, pause and repeated failure handling need to read it to ignore input while it is set. So I want a plain setter for the pause flag and a read accessor for menuFlag. Both are trivial mirrors of the fields, and they need no extra logic.

The tutorial is the substantive part. The method that wraps up the first-run flow clears slot 0 on the profile saver when it is enabled, but it never records that the tutorial is over. I'll have it write tutorial state 1 to the progress saver every time it runs, not only inside the slot-0 branch. Writing 1 twice is harmless. The query reads that saved state and treats anything other than 0 as done. I'm relying on GameData.init putting a new profile with no play yet at state 0. That is probably how init works, but I still need to check it, because otherwise a new player would skip the tutorial. I prefer the persisted saver value to an in-memory flag because the point is that it survives restarts.

The rest is realigning calls with what the collaborators actually provide. The server-time hook on the options object becomes resync2. Quest item rewards credit the item with addValue, and for video rewards they equip it through autoEquip rather than a plain select. Only video rewards should equip, as today. The two funds popups are opened with showChildScene on the return scene. The method still returns false whenever value is above 0.

For rank, applyMissionReward currently snapshots scoreA.getRank() before crediting and compares it afterwards. getPrimaryRank returns the same thing. I'll route both through getLevel(), which other screens already use as the player's level. That keeps "did the reward change the rank" consistent with what the UI shows as level. getBonusCount moves from scoreA.getProgress() to scoreA.getLevel(). I need to confirm with the counter class that this is really the quantity the bonus UI expects and not just the name that happens to exist.

Edge cases: the before/after comparison in applyMissionReward has to read the level before rewardB and the base reward are credited, and it must keep doing so. isTutorialDone dereferences playerProfile, so it must not be called before init has loaded a profile. Callers in the Hud path should be checked, since it gates joystick and button input on tutorial state together with the stats counter.

Tests should cover several things. A freshly initialised profile reports the tutorial not done, finishing the first-run flow reports it done, and the state survives a save and reload. Setting pause true and then false round-trips through the existing getter. isMissionEnded tracks setIntroFlag exactly. applyMissionReward returns true only when crediting the reward moves getLevel(). A video quest reward equips the item, and a non-video one only adds the amount.